The shared click-helper in the `xl` package has a name and methods that say nothing, such as `p_2.P`, `p_2.E`, `p_2.u` and `p_2.A`. Anyone reading `InputDialogFragment` or the other dialogs cannot tell what a call does. The helper and its methods should have descriptive names that state their purpose, with click and launch behaviour left exactly as it is today.

In `InputDialogFragment`, `p_2.P(view) { ... }` is used three times. The first is on each non-null view in the dismiss list, to hide the keyboard and dismiss. The second is on `middleLayout`, to switch to input-only mode. The third is on `confirmButton`. From the name alone I can't tell that `P` attaches a single-click listener. The same helper's `E` launches a coroutine on a scope, `u` formats a duration and `A` returns the status bar height. I'll rename the object to `CoroutineLauncher` and the methods to `setOnSingleClickListener`, `launch`, `formatDuration` and `getStatusBarHeight`, so each call site reads for itself.

I could keep `p_2` and add forwarding functions or a typealias. That would leave two names for one thing, though. The call sites are a fixed set, so a full rename is cleaner. That means updating every user in the same pass, not just this file: the report, score and download-tips dialogs, the adapter delegate, the pager view holder, `AppUtils`, `HistoryRecorder`, `ViewCallback` and `ChangeDispatcher`. I'll also search for any other users. The rename changes only names, not arguments, so the null check before attaching listeners stays as it is. The project should compile, and tapping each of these views should still fire its handler once.